The archive writer reports its own failures as AsnException: writing with no open packet, a finished archive, and reaching the size limit. That name suggests ASN.1 parsing, not archive writing, so callers catching or reading these errors are misled. The archive errors should surface under a name that says they come from the archive. The codes and messages stay unchanged.

ArchiveEngine raises AsnException from several places. In write it uses code 2 when current is null. In sync and begin it uses code 1 once the archive is finished. In overLimit it uses code 3, after complete() has run. AsnException is only a thin PkiException subclass whose doc comment already calls it the archive writer's error, so the class is misnamed rather than misused. I'll rename the class to ArchiveException and keep it extending PkiException with the same (code, message) constructor. That way anyone catching PkiException, and anything reading getCode(), keeps working. Adding a second class beside the old one would just leave two names for the same thing.

Every reference has to move together: the throws clauses on finish and sync in ArchiveSink and ArchiveWriter, their javadoc, and the size-limit test. EventQueueWorker calls AsnException.describe, which is probably inherited from PkiException, so it should call PkiException.describe directly. The test should still pin down code 3 when the limit is hit, and that a later writeRecord throws ArchiveException.